The stance chosen for a versus card is wrong. The helper that callers use to pick it returns the total of the card's stats instead of the position of the strongest one. With stats listed as defense, control, attack, the largest should decide the stance, so duels score correctly.

Today `sum` in `CollectionUtilsKt` hands the collection to `CollectionsKt.sumOfInt` and returns the total, which is 0 for an empty collection. Callers read that number as a raw stance index. A total is almost never 0, 1 or 2, so the stance they derive is meaningless. What they need is the index of the largest value in the defense, control, attack list.

I am keeping the name and signature so no caller has to change. I rewrite the body as `indexOf(iterable, maxOrNull(iterable))`, which reuses library calls rather than adding a hand-written loop. `indexOf` finds the first occurrence, so a tie resolves to the earlier stat. For an empty collection `maxOrNull` gives null, and `indexOf` of null gives -1. I document that in place of the old empty-sum note. Callers probably never pass empty lists, but they should still be checked for how they treat -1. A test should cover a clear winner in each position, a tie going to the first stat, and the empty case.